The location permission helper no longer builds against the current location, beacon, configuration and activity APIs it depends on. Several of those collaborators were renamed or reshaped alongside related cleanups elsewhere in the app, and this class still calls their old forms. I want the helper brought in line so the app compiles again. Its user-facing flow should carry on: the location-settings snackbar, the background-location rationale dialog, the location request after a grant, the beacon scan trigger, and the Bluetooth scan permission prompt. This class sits on the path every user takes to grant location access.

This helper drives the location and Bluetooth permission flow. When location services are off, it shows a snackbar with an action that opens the system location settings, anchored on the activity's root view. After a grant it does two things. It asks the application's location tracker for a location, and it nudges the beacon service by removing any pending message 1 from its handler and posting a fresh one, so at most one scan trigger is queued. It also shows a one-time background-location rationale guarded by a stored preference. Then it requests Bluetooth scan permission if the configuration carries a UUID. If that UUID is null or empty, it reports false and requests nothing.

The code fails to build because its collaborators moved underneath it. The activity view exposes its root as a `rootView` property rather than `findRootView()`. The beacon service's handler is now `handler`, not `scanHandler`. The tracker takes a `LocationDispatcher` through `requestLocation` in place of dispatching a `LocationRequestTask`. `hasBackgroundLocationPermission` is a property, not a method. The configuration calls the UUID `beaconUuid`. `requestBluetoothScanPermission` now wants an `ActivityResultRegistryOwner`, probably because it registers an activity-result launcher. The sibling files show the same kind of renames, such as `context2` and `RegisterFragmentConfiguration`, so this is one sweep.

I am adapting the call sites and leaving the helper's structure alone. The other option, adding compatibility shims on the collaborators to keep the old names, would just keep two spellings of the same API alive. The scan trigger keeps its remove-then-send order on the renamed handler. The snackbars keep their message, action text and settings intent. The Bluetooth request keeps its `BooleanCallbackAdapter(completion)` wrapper and reaches the ActivityView through a cast.

That cast is the main edge case. `this.activity as ActivityResultRegistryOwner` is unchecked. If some `ActivityView` implementation is not also a registry owner, the Bluetooth prompt throws at runtime instead of failing to compile. I still need to check that every concrete activity passed into this helper is a ComponentActivity or otherwise implements the interface. A safe cast that reports false through the completion would be gentler, but it would also hide a wiring mistake.

The background rationale callback needs the most care. Today the lambda takes an `openSettings: Boolean` and launches the app-details settings screen only when it is true. I am writing it as a plain block that always launches the screen. That matches how the Bluetooth dialog below already ignores its choice, and it probably matches the current `showSingleChoiceDialog` callback shape. I should confirm that shape before relying on it. I also want to make sure the dialog's cancel path does not invoke the callback at all; otherwise dismissing the rationale would now open settings. The preference key and the once-per-install logic stay as they are.

A test should pin down the following. A grant makes one `requestLocation` call on the tracker. The beacon service's handler ends up with exactly one message 1 even if one was already pending. A null or empty `beaconUuid` calls the completion with false and never calls `requestBluetoothScanPermission`. With a UUID present, the permission request receives the activity as a registry owner. Confirming the rationale dialog fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent carrying the app's package URI.